The conversation view holder rounds its avatar corner size through our own `MathUtils` helper, even though the Kotlin standard library already rounds floats to ints. We want this holder off that project-specific helper, with the corner value unchanged: 6dp converted to pixels and rounded to an int.

Right now `ConversationViewHolder` sets `cornerRadius` by passing `WindowUtils.dpToPx(6f)` into `MathUtils.roundToInt`, and that is its only use of `util.MathUtils` that I know of. Kotlin's `roundToInt` extension from `kotlin.math` does the same job. So I will swap the import and call the extension directly on the `dpToPx` result. The alternative is to keep routing through the helper, but that only makes sense if the helper does something special. I still need to check whether `MathUtils.roundToInt` rounds half-values the same way. The stdlib version rounds ties up and throws on NaN. Neither matters for a fixed 6dp at normal densities, and the doc comment's example of density 2.0 giving 12px stays true.

The other call sites of `MathUtils` probably change in the same sweep. I need to confirm that nothing else in this file still uses it before I drop the import. A small test should check that `cornerRadius` is 12 at density 2.0 and that an input halfway between two ints rounds the way the old helper did.